The texture cache is reached under several different method names across the GUI code: getTexture, load, getTextureId and loadTexture are all used for the same lookup, sometimes within a single class. The HUD also refers to the cache and to its smoothed health value through field names that do not say what they hold. Newcomers cannot tell whether these calls differ, and any change to the lookup has to be made several times. Every caller should go through one clearly named texture-loading call, and the HUD fields should have descriptive names, with no visible change on screen.

The HUD renderer draws every image by asking GameHud.textures for a texture by path and passing the result to a VectorDraw call: drawImageAt, drawImageCentered or drawImageScaled. Elsewhere the same cache is reached through game.getTextureCache() or client.getTextureCache(), and each caller picks its own method name. The region card and loot slot use getTexture, the quest log star and the main-menu background use load, and the overlay queue uses getTextureId. LootSlotButton already calls loadTexture for its mouse-button icon while calling getTexture a few lines later for the timer icon. All of these seem to do the same thing: resolve a path to something VectorDraw can draw.

The trouble is not one broken call. The cache has grown several entry points, and callers chose among them at random. That leaves readers unsure whether getTextureId returns something different from getTexture, and any change to caching has to be checked against every alias. loadTexture already exists and is already in use, so I'll make it the single name. That way no new method is introduced. I only move the remaining callers onto the one that already works.

In the HUD file the static field GameHud.textures becomes GameHud.textureCache. That matches the getTextureCache() accessor used on the game and client objects, so the cache reads the same way everywhere. I'm also renaming GameHud.healthSmooth to animatedHealth, because the field holds the value the bar animates toward the real health. Its use stays the same: it is still stepped with moveTowardsAccel by 0.25f or -0.25f depending on which side of the target it sits, with 0.1f as the last argument, and then divided by 100 to give the horizontal scale of iconHPHover.png. staminaSmooth keeps its name and its handling. I'm leaving it alone to keep this change to the names I'm touching, although it may deserve the same rename later.

Nothing in the drawing logic changes. The radiation icon still appears only when radiation is above zero. The reload hint still needs a non-null stack, ammo below 20 percent of capacity, and ammo not equal to capacity. The hunger icon thresholds at 5, 10 and 15, the weight icon, the broken-gun and broken-armor icons at 0.25, and the red or green tunnel and clan-point icons all keep their conditions, paths, positions and sizes. The only difference is the name of the lookup call. The overlay queue needs some care: getTextureId feeds drawImageFaded, so I need to confirm that loadTexture returns the same kind of value drawImageFaded expects. I believe it does, since the other draw calls take that return value.

Beyond the files I'm editing, I need to search the whole project for any remaining getTexture, load and getTextureId calls on the cache, and for every read or write of GameHud.textures and GameHud.healthSmooth, because the compiler will flag any I miss only once the old names are gone. Whether the old cache methods can then be deleted or must remain as thin delegates depends on whether anything outside the GUI code still calls them. I still need to check that.

For tests, rendering is hard to assert, so the useful check is at the cache level. Calling loadTexture twice with the same path should return the same handle and not reload the file, and it should match what the old accessors returned for that path. For the HUD, a smoke render with player data present and absent should draw without errors. The health bar should converge on the same value as before for a given sequence of health inputs, which pins down that the renamed field is driven exactly as the old one was.